Several helper and screen methods in the music player have misspelled or cryptic names: preference accessors such as playListDe, getPlayListDe and saveDAtaArrayCurrentList, and the player-bar method framesa. These make call sites hard to read and easy to get wrong. The names should say what the methods do, and every caller in the download list adapter and the other screens should follow, without changing behaviour.

Right now the download adapter's play path stores the track that is playing under "playingNow" through yourPreference.playListDe and then calls DownList.framesa() to reveal the mini-player bar. The favourite toggle reads the same record back with getPlayListDe and saves the wish list through saveDAtaArrayCurrentList. Nothing here is broken. The problem is that the names say nothing about what the methods do (framesa, playListDe) or carry odd casing (saveDAtaArrayCurrentList), so anyone reading these call sites has to open YourPreference or DownList to find out. I'm going with plain renames: savePlayListDetail, getPlayListDetail, saveDataArrayCurrentList and showPlayerBar. Adding wrappers and keeping the old names would leave two spellings alive.

Because these are renames, every caller has to change at the same time or the build fails. That covers YourPreference itself, MyCustomArrayAdapter, AlbumPlay, and probably the DownList and PlayList definitions of framesa. I still need to search the rest of the project for leftover references. The stored keys "playingNow", "wishList" and "currentLists" stay the same, so data already saved is still read correctly. No new test logic is needed. A clean compile plus one manual check will do: play a track from the download list, confirm the bar appears, and toggle a favourite.